Switching the product list between grid and list views can leave the adapter showing the wrong item layout. For example, choosing the mode that is already active puts the items out of step with the layout manager. Repeated switches can also stack up duplicate spacing decorations. The item layout should always match the chosen view mode, and the spacing should stay consistent however often the user switches.

In the mode-switching method, the fragment sets the layout manager from isGrid. It removes the other mode's item decoration and adds the current one, then calls productAdapter.toggleLayoutMode(). Toggling flips whatever the adapter holds, so it only matches gridMode when isGrid differs from the current value. If the method runs with the same value twice, the adapter ends up in the opposite mode from the layout manager. The decoration handling has a similar problem: it never removes the decoration it is about to add. Calling the method again for the same mode probably attaches that decoration twice and doubles the spacing.

I'm replacing the toggle with productAdapter.setLayoutMode(isGrid), which is the same call the initial setup already makes with gridMode. It is idempotent and cannot drift. For the decorations, each branch will also remove the decoration it is about to add before adding it back, so repeat calls are harmless. The setup comment that describes the toggle needs updating too. Tests should call the switch with the same value twice and check that the adapter mode matches isGrid and that only one decoration of each kind is attached.